Several data-binding classes for list rows identify their variables by raw integers: 307 for the item data, 309 for the position and 409 for the presenter or listener. These numbers are hard-coded in the setVariable switches, in the notifyPropertyChanged calls and in the "whole object changed" field check. If the project's generated binding-resource ids shift, the rows quietly stop binding or notify the wrong property. The ids should come from the project's binding-resource constants so they stay correct whenever the generated numbering changes.

Today ItemCmntyMessageGroupBinding.setVariable switches on the literals 307, 409 and 309 to call setItem, setListener and setPosition. The three setters notify with the same literals, and onItemChange treats field id 0 as "everything changed". Nothing ties those numbers to the generated binding-resource class. That class reassigns ids whenever a layout variable is added or renamed. When that happens, a call like setVariable(BR.itemData, pojo) falls through to the default branch and returns false, or lands on a case that casts to the wrong type. The comments in the sibling classes already note that a wrong type throws ClassCastException at the cast.

The fix is to import BR and reference its named fields: BR.itemData, BR.presenter, BR.itemPosition, and BR._all where the 0 check is. These are compile-time constants, so they still work as switch case labels. I keep the current mapping rather than rethinking it. Here 409 becomes BR.presenter even though the setter is setListener, and in ItemBTagBinding and ItemAvatarBinding the same id carries a fragment. Renaming variables would also mean touching the adapters that call setVariable, which is a wider change. The same literal-to-constant swap has to go into every sibling binding that uses these ids, including the reputation, vote, keyboard, tag, avatar and group-avatar rows. I also still need to check that the BR class actually declares itemData, presenter, itemPosition and _all. It probably does, since layouts already use those names.

A test should pin down three things. Calling setVariable with each BR constant returns true and stores the value on the right field. An unknown id returns false. Changing an observable item with BR._all marks the item dirty bit 0x1.